The label tag background colors come from a component-specific palette entry instead of the shared subtle background tokens used elsewhere in the design system. Accent, success, warning and error tags should draw their backgrounds from the shared subtle tokens, so tags stay consistent with other components and theme updates reach them automatically.

Right now VolvoLabelTag picks its background by `LabelTagStyle` through `DlsTheme.internalColors.labelTag.background.*` (accent, success, warning, error). That is a parallel set of colors that only this component reads, so it can drift from the shared `background.subtle` group. I'm pointing each of those four branches at `internalColors.background.subtle.<same name>` so the tag follows the common palette. The branches above Accent aren't touched here. The prefix-color logic below derives from each style's text color with reduced alpha, not from the background, so it should be unaffected.

Other parts of the project probably need changes too. The `subtle` group has to expose accent, success, warning and error in both light and dark themes. If nothing else reads `labelTag.background`, I can probably drop it, but I'll search for other usages first. A test or screenshot check should confirm that each of the four styles renders its matching subtle token in both themes.